The surface renderer has identifiers that are misspelled or say nothing. The flag that tracks whether a surface is live is named m_bSurfaceDetroyed. The parameters of getView are called l and t, though they are a timeout and its time unit. Anyone searching for "destroyed" misses the flag, and readers have to guess what getView's arguments mean. Related sources have the same kind of slip, such as sMapDownlodas and sManufucturer. Please correct these names so the code reads and searches cleanly. Behavior must stay exactly as it is.

In NativeRenderer, the boolean m_bSurfaceDetroyed starts true in the constructor. It becomes false at the end of surfaceCreated and true again at the end of handleSurfaceDestroyed. It is read in two places. surfaceDestroyed uses it to skip a duplicate destroy and log "Unexpected surfaceDestroyed call!". onWindowVisibilityChanged checks it to handle GONE when no destroy callback has arrived. The field is private, so renaming it to m_bSurfaceDestroyed touches only this class: the declaration, the constructor, surfaceCreated, surfaceDestroyed, handleSurfaceDestroyed and the visibility check. I must not miss any of these. A missed one would fail to compile, which is the easy case. The real danger is a near-miss that ends up pointing at a different field, such as m_bSurfaceDestroying. That would quietly break the double-destroy guard, so I'll compare each site against the current logic.

getView(long l, TimeUnit t) ignores both arguments and always returns this, as its javadoc says. Renaming them to timeout and unit costs nothing at call sites, because Java binds arguments by position. It just makes the signature explain itself. I'm deliberately leaving the odd bReturnThis structure alone. Changing control flow doesn't belong in a rename-only pass.

The same cleanup covers the other files. In Copilot, the key string stays "MapDownloads", so the javadoc explaining the misspelled field name can go. In CopilotStop, the constructor parameter becomes countyOrJurisdiction to match the field it is assigned to. The StorageManager holder class gets a matching name. In CompassListener, the rotation-matrix array is renamed from I to R. Trip's native parameter name has no effect on the JNI signature. No test should change. What matters is that surface create/destroy sequencing and the GONE path behave the same, so an existing lifecycle run should still pass.